The data binding classes compare and notify variables using hard-coded integer ids such as 11 for scoreModel. These ids silently break whenever the generated variable numbering shifts, for example when a new binding variable is added. Each binding should refer to its variable by its symbolic BR name so the ids stay correct.

Today LayoutTickerToolbarBindingImpl.setVariable checks `11 == variableId` to decide whether to call setScoreModel, and setScoreModel calls notifyPropertyChanged(11). The only link between 11 and scoreModel is a comment. The BR ids are assigned by position, so adding or renaming any variable can move scoreModel to another number. This class would then drop its model without error and fire change notifications for the wrong property. The same pattern holds in the header, score, news, error, video, more-items, title and entry-page bindings, each with its own literal: 3, 7, 8, 9, 11, 12, 13.

I replace each literal with the matching de.vallerio.BR constant in both the comparison and the notification. I drop the now-redundant id comments. This is better than renumbering the literals again, because the next change to the variable set would break them anyway. It is also better than keeping a local lookup table. Behaviour is unchanged while BR.scoreModel is still 11: the dirty-flag bit, the cast and the else branch stay as they are. A test should confirm that setVariable(BR.scoreModel, score) returns true and that any other id returns false.